The licence manager reaches the server through one global, static entry point. It cannot be handed the client the app already configures, so the device id and device details have to travel separately on every call. The Java side, including the home screen, also cannot read the manager's app info, device id and code, clock, device details or its lock, because they are all private. The home screen needs to decide whether to show the review prompt from one consistent snapshot of state. The manager should take the app's client, expose these values to Java, and offer that review-prompt snapshot.

Right now LicenseManager keeps appInfo, deviceId, timeSource, product, clock, stateLock and deviceCode as private Kotlin properties. Every network call goes through static LicenseApi functions: fetchStatus, redeem, review and cloud. The time source is typed as a ConfigSource, and the store is a LocalStore built from appInfo.storageDir. The Java callers that need the device code, the clock or the lock cannot get at them at all, because private Kotlin properties have no getters. Some of them reach for fields directly, so those fields need @JvmField.

The root problem is that the API layer has no instance of its own. It cannot carry the client or this device's details, so the manager is the only place that knows them. Each call site either passes them or leaves them out. I will make LicenseApi a small per-manager object built from the client, deviceId and product. The manager then calls api.fetchStatus, api.redeem, api.review and api.cloud instead of the static functions. The constructor's time source becomes a LicenseClient, since that is what LicenseApi wraps.

I considered turning the private vals into public Kotlin properties. Java would then see getAppInfo() and similar getters, but the callers that read fields directly would still fail to build. @JvmField gives them plain public fields and costs nothing for vals that never change. I apply it to appInfo, deviceId, timeSource, product, clock, stateLock and deviceCode. repository, io, dayOf, scope and the mutex stay private, because nothing outside needs them. The store now comes from a certificate check built from appInfo.publicKey rather than a storage directory. Anything still relying on LocalStore semantics needs a look.

For the home screen I add a read-only record property. It builds a fresh LicenseRecord from state on each read. Its first value is true when reviewPromptAtSeconds is 0 and purchaseCodeFirstSeenSeconds is not 0. Its second value is the raw reviewPromptAtSeconds. The getter reads state up to three times and takes no lock itself. The contract is that the caller holds stateLock, which is why the lock has to be public. A caller that skips the lock could see a torn pair if state is replaced between the reads. I will document this on the property rather than lock inside, so the caller can read other state in the same critical section.

The trial status type is renamed to TrialInfo. That touches three places in this file: the value returned by the trial computation, the describeStatus branch and the reminder branch in the notice check. Other files that match on the old name have to follow, and the Java ShareImageGenerator casts now spell out the coroutine scope type in full. The LicenseState holder and the response classes live beside the manager, and currentTranslations.isEnabled remains the language switch the API uses to pick "en" or "ar" for reviews.

Tests should pin down several behaviours. fetchStatus and redeem forward to the matching client call with a request built from the given id and the stored device details. cloud always uses the manager's own deviceId. A JSONException during redeem becomes ServerResponse.Error with code "bad_request". review maps ReviewDevice fields into the request and passes the language tag. record should be checked for all four combinations of reviewPromptAtSeconds and purchaseCodeFirstSeenSeconds being zero or not. Finally, a small Java test should compile against the exposed fields to catch any missing @JvmField.